The offers view holder accepts a nullable offer in `bind`, although a row should always have an offer to show. The contract should be that an offer is always present, and types the view doesn't recognise should still fall through harmlessly instead of relying on a null case.

Today `ViewHolderOffers.bind` takes `OffersResponse?`. The body reads it through safe calls such as `item?.description ?: ""`. The `when` that picks the label and colours ends in a `null ->{ }` branch, and the comment says an unknown type leaves the previous item's label and colours in place. Making the parameter non-null matches what a bound row really means. That probably requires the overriding base or adapter signature to change as well, which I still need to check in the other files.

Once `item` is non-null, the `null` branch no longer fits the subject as a catch-all. I am switching it to `else ->{ }`. That keeps the `when` exhaustive and the behaviour the comment describes: any unmatched type does nothing. The existing `?.` calls become redundant but stay harmless. A test should bind a known type, then an unrecognised one, and confirm the label is left untouched. It should also confirm the description text and the click listener reflect the most recently bound item.